The on-spawn gear procedures for the Agatha and Mason units, Agatha Vanguard among them, build their weapon step around throwaway locals. One is an index variable that only holds 0, and the Mason files also hold plain copies of `entity`. This clutter makes simple, repetitive setup code harder to read. It should be cleaned up with no change to what the entities spawn with.

In `AgathavanguardOnInitialEntitySpawnProcedure`, the item-handler lambda declares `int _idx = 0` only to pass it to `setStackInSlot`. The target slot is always 0, and the comment above the call already says so. The local adds nothing and suggests the index might vary when it never does. I'll pass the literal 0 to `setStackInSlot` and drop `_idx`. The rest stays the same: the `ifPresent` lambda, the `IItemHandlerModifiable` check and the single iron_zweihander stack. A missing or non-modifiable handler still skips silently. I could hoist a named constant instead, but one literal used once, with a comment explaining it, reads more plainly.

The same pattern appears in the other spawn procedures. In the Agatha MAA and Agatha knight files it is `_idx`. In the Mason ones it is `_slotid`, plus per-slot entity copies such as `headEntity` that are just aliases of `entity`. Those get the same cleanup, and their comments are updated so they no longer mention the removed local. A test only needs to confirm that spawned units still hold the same weapon in slot 0 and the same armour in each slot.